On the lecture detail screen, the location row ("Hall A Stage") should take the attendee to the floor plan when they tap it. Today nothing checks this with a real finger tap, and a performClick-style check would still pass even if the card cannot actually be clicked. A test should prove that a real tap on the location opens the floor plan inside the home screen.

The existing lecture detail test opens a lecture, checks the title "Financing Solar" and the "Clean Energy Panel" text, and waits until both speakers, Amina and Jonas, appear. It never touches the location row. I want to cover that row. I am deliberately not using performClick. performClick calls the listener whether or not the view is clickable, so it would pass even if layout_location were left unclickable and a user could not tap it. Dispatching a real MotionEvent pair, ACTION_DOWN and then ACTION_UP at a point inside the view, goes through the normal touch handling. For a plain View that only fires when the view is clickable and enabled, which is the behaviour a user depends on.

Before the tap I wait for "Hall A Stage" to appear, so the location is bound and laid out. I tap at (5, 5), which is probably inside the card's bounds. The UP event comes 50 ms after DOWN, well short of a long press. I leave the events unrecycled, which is fine in a test. The test should then assert that FloorPlanFragment is shown in the home activity through the existing shown helper. The app code itself may need a look too, to make sure the location card is clickable and routes to the floor plan.